The base class for full screens uses names that no longer match the shared canvas state or what the screens do. Entering a screen is called show(). The overlay field, the backdrop painting and the version-label position point at CanvasAvatar members that are being renamed. Every subclass is forced to implement a handleInput() hook that nothing needs. New screens such as the race game, the match-3 table and the table list want a clear "enter this screen" call and no empty input override. Existing screens must keep behaving as they do now.

Today BaseScreen.render falls back to CanvasAvatar.paintBackdrop whenever a dialog, an active input or the chat is open. Otherwise it calls super.render. It then draws either the version string "2.5.0" or the socket status text, but the status text only appears on LevelSelectScreen. Both are placed at CanvasAvatar.lastPoint's x, y and anchor. show() sets CanvasAvatar.currentState to this, and handleInput() is declared abstract. Each screen therefore has to carry a handler, whether it uses one or not.

CanvasAvatar's members are taking on new names: activeInput becomes overlay, paintBackdrop becomes applyCameraOffset, and lastPoint becomes touchpoint, whose third component is z rather than anchor. BaseScreen has to follow those names, keeping the same condition and the same draw positions. I'm renaming show() to onEnter() because the new screens call super.onEnter() when they become current, for example in Game.applyState and GameBoard.startLevel. I'll update the class comment to match. I'm dropping handleInput() rather than giving it an empty default. A default would keep a dead hook on every screen and invite silent non-overrides. Input probably already goes through other paths, such as MenuItem callbacks, but I still need to check for real overrides.

Everything else has to move with this. Every show() caller and override becomes onEnter(), and every handleInput() override or call gets removed or folded into whatever really dispatches input. I still need to check that CanvasAvatar exposes overlay, applyCameraOffset and touchpoint with z carrying the anchor value. A test should pin down three things. onEnter() sets currentState. render takes the overlay branch when a dialog, an overlay or the chat is open. The version text still shows when disconnected, and the status text shows only on LevelSelectScreen when connected.